The fragment that lists popular guides is hard to read for reasons that have nothing to do with its behaviour. It casts the results of view lookups that no longer need casting. It builds its Volley request with a bare number for the HTTP method, so a comment has to explain what that number means. It names its message variables oddly and refers to its own fields through a qualified outer-class form. I want this tidied so the code explains itself and is easier to maintain. Loading, refreshing, searching, the retry settings and the toasts must all behave exactly as they do now.

This fragment fetches the guide list with a Volley JsonObjectRequest inside GetDataTask. The request method is the literal 0, and a comment notes that in Volley 0 means GET. The error listener and setData both post work to messageHandler in a Message named messagea. The request overrides getRetryPolicy and builds a DefaultRetryPolicy with a 5 * 1000 ms timeout, 1 retry and a 1.0f multiplier, storing it in a local before returning it. initView casts the findViewById results to DropDownListView and ProgressBar. The refresh path and setParams reach the searchKey field as HotRoleFragment.this.searchKey. None of this is wrong. It is just noise, and the magic 0 is the part most likely to mislead a later reader.

The fix for the method is to pass Request.Method.GET and drop the comment, which needs an import of com.android.volley.Request. I choose the named constant over keeping the literal and comment because the comment can drift out of date and the constant cannot. It refers to the same GET method, so the request behaves the same. In getRetryPolicy I return the new DefaultRetryPolicy directly and keep the same three arguments. I rename messagea to message in both places it is used. They are separate scopes, the anonymous error listener and setData, so the names cannot clash.

Dropping the casts depends on findViewById being generic, so the result is inferred from the field types of listView and pbLoading. That holds only if the project compiles against an SDK where findViewById has that form. I probably need to confirm this in the build configuration before trusting it. If the SDK is older, the code will not compile.

For searchKey, I need to check the scope first. In setParams the parameter is also called searchKey, so the field must still be qualified, and this.searchKey is the plain way to write it. In the refresh callback the code sits inside an anonymous listener. I need to confirm that no enclosing local or listener member is also named searchKey. If there is none, the bare name resolves to the fragment's field, which keeps the refresh repeating the last search as the comment above it describes. I also need to check that messagea and the retry-policy local are not used anywhere else.

Nothing else in the file needs to change, and no other file is involved. There is no new behaviour for a test to cover. What matters is that the existing behaviour holds. The request still goes out as a GET to the same URL with the same retry settings. A pull-down refresh after setParams still sends the stored search keyword. A failed load still completes the bottom loader and shows the "没有攻略" toast on the main looper.